The audio hand-off from the H5 page to native code in `TaskShowActivity.transmitAudio` is confusing to read. The parameter is called `excludePath`, but it is really a cache key used to look up a local audio path. The Base64 result is named `stringImage`, although it holds audio. Rename these so the method says what it does, with no change in behaviour.

Right now `transmitAudio` posts a runnable to `webView`. If the incoming string is non-empty, it reads a file path from `CacheManager` (cache "TASK_SDK2.0"), using that string as the key. It Base64-encodes that file with `ImageUtils.encodeBase64File` and calls `getTapUrl` in the page. Otherwise it encodes the current recording from `TaskAudioRecordManager.getInstance().getOutputPath()` and calls `aiGetTapUrl`. The names hide this. `excludePath` suggests a path to skip, when it is the lookup key for `read`. `stringImage` is left over from image handling.

I'll rename the parameter to `key` and the local to `base64Audio` in both branches. I'm keeping `ImageUtils.encodeBase64File` as it is. It is a generic file encoder, and moving or renaming it would touch other callers for no functional gain. The parameter name is local to this implementation, so the `SDKInterface.Task` interface and its callers need no change. The interface may declare a different parameter name, which is worth a glance for consistency. Nothing about control flow, the empty-string check, the JS function names or the `SensorsDataAutoTrackHelper.loadUrl2` calls changes. A quick check is enough: both branches should still produce the same `javascript:` URLs as before.